The pad runs in landscape at 1280x800. Today nothing checks that the takeout (接单) page and the deposit (寄存) page actually fit that screen. Order rows, deposit bill rows and bill lines could spill past the edges of their lists. Action buttons such as confirm, batch confirm, cancel, print bill, add, inquire and take-out-deposit could be pushed off-screen or clipped, and nobody would notice until it reached a real device. I want a regression test at the pad's real screen size that fails whenever those rows or buttons stop being fully visible.

The takeout test class already opens the takeout page against a fake backend. Its other tests exercise printing and order handling through `page` and `activity`. None of them pin down layout. Robolectric uses its default qualifiers, so a page that overflows on the real 1280x800 landscape pad would still pass. What's missing is a test that runs at the pad's geometry and checks positions on screen.

I'll add one test annotated with `@Config(qualifiers = "w1280dp-h800dp-land-mdpi")`. With mdpi, dp equals px, so the screen is exactly `Rect(0, 0, 1280, 800)`. For each view I build its on-screen rect from `getLocationOnScreen` plus width and height. Then a small `onScreen` check asserts three things: the view `isShown`, its rect is not empty, and `screen.contains` it. An empty rect has to fail because a zero-size button fits inside the screen while being useless. Every assertion message includes the offending rect, which should make failures easy to diagnose.

The rows need two checks each: the row sits inside its RecyclerView's rect, and it is on screen. Only the first check would miss a list that itself runs off-screen. Only the second would miss rows drawn past the list's bounds. Lists fill asynchronously, so I use the existing `waitFor` until `childCount > 0` before iterating `children`. That needs `androidx.core.view.children`. For the takeout page I check `rv_order_list` along with tv_confirm, tv_batch_confirm, tv_orderCancel and tv_bill_print. Those ids are looked up via `page.findViewById`, and `getResourceEntryName` names them in messages.

The deposit page needs data first. I'll insert a t_leave_master row and a matching t_leave_detail row sharing spid, sid, billno and createtime. The master gets a far-future `validate` and opertype 1, which probably means the bill counts as active. That guess should be confirmed against how DepositManageFragment filters bills. I then replace `android.R.id.content` with a `DepositManageFragment` via `commitNow`, and point `page` at its view. This assumes `page` is a mutable property and that the fragment's view is laid out once the commit completes. The deposit checks cover `rv_left` bill rows with tv_add and tv_inquire. They also cover `rv_current_deposit` bill lines with tv_get_deposit. Whether selecting the bill happens automatically, so the detail list fills, still needs a look; the `waitFor` will surface it if not.

I'm checking the real layouts rather than hardcoding sizes, so a later XML change that pushes something off-screen fails here. No production code changes. If the test exposes overflow, the layouts themselves need fixing in their own files.